In the paged recharge grid of the video call screen, tapping an item can toggle the selection of the wrong entry in the shared recharge list. Each tap should select or deselect exactly the item the user touched, on every page.

Each page's GridView gets its own RechargeAdapter built from mDataList1 and the page number i. The item click listener works out the entry to toggle as pageIndex * pageSize1 + position, then flips getSelect() on that entry. This assumes every page holds exactly pageSize1 items laid out in order. If the adapter slices the list in any other way, the arithmetic lands on the wrong entry, or even out of range. The adapter already knows which global entry backs each cell. So I would rather rely on the id the GridView passes to onItemClick than recompute the offset beside it. That also makes the captured pageIndex unneeded.

This only works if RechargeAdapter.getItemId returns the entry's index in mDataList1 and not the local position. I still need to check that, and fix it there if it does not. A test should tap cells on the first page and on a later page, including the last partial page. Each tap should toggle only the matching entry in mDataList1.